CommitArg sends the confirm-timeout form whenever the timeout is positive, even when confirmed is false. This produces a commit carrying a confirm-timeout without the confirmed element. A non-confirmed commit should send a bare commit instead, and the documentation should say this.

Right now toCommand picks the confirm-timeout branch on confirmTimeout > 0 alone. Inside that branch, confirmed only decides whether the confirmed element gets appended. The constructor that takes both arguments rejects a non-positive timeout, so any object built that way always has a positive timeout. With confirmed false, it still emits commit with a confirm-timeout element and no confirmed element. A confirm-timeout only makes sense for a confirmed commit. The fix is to require both conditions, confirmTimeout > 0 and confirmed, before building that form; otherwise the bare-commit path is taken. I am not relaxing the constructor check. The timeout is still validated even when it goes unused.

The inner if (confirmed) is now always true. It is harmless and I leave it alone to keep the change small. I also update the constructor javadoc and the inline comment to match the new behaviour. Tests should pin down three cases. With 600 and confirmed, the output is the confirmed/confirm-timeout form. With 600 and not confirmed, it is the bare commit. A zero or negative timeout still throws NetconfException.